Each widget provider in the weather app calls the shared base-class, location, weather and time helpers by a different name for the same job. One provider asks for the "address index" and another for the "location index". One checks for a Note8 "device" and another for a Note8 "layout". Overrides have a different name in each provider too. This makes the providers hard to compare and easy to get wrong when they are changed together. I want every provider, including the 4x1 one, to use one common vocabulary for these helpers and overrides. Widget behaviour must stay exactly as it is.

The 4x1 provider works, but it speaks its own dialect. Its getLayoutId picks the Note8, S8 or HL variant through useNote8Layout, useS8Layout and useHlLayout. The 5x3 provider already asks isNote8 and isS8, and the 5x4 provider asks isNote8Device and isS8Device. The same spread runs through the rest of the file. The resolver field is called resolver here and locationResolver elsewhere. WidgetHelper.getAddressIndex here matches getLocationIndex in 5x3. The view-reset, clock and time-zone hooks are clearViews, applyClockStyle and applyTimezoneStyle here, but resetViews, applyTimeStyle or applyClockFormat, and applyClockTimeZone in the siblings. Even the override differs: populateViews in 4x1, populateWidget in 5x4, updateWidgetViews in 4x4. Because of this, a shared base change has to be spelled differently in every provider.

The fix is to settle on one name per concept and make every provider use it. For the base-class pieces I am taking the names the siblings are moving to:
- isNote8, isS8 and useHlLayout for layout selection
- prepareViews, applyDefaultTimeZone and applyTimeZone for the view setup
- formatDate in place of getDateLabel
- getRowCount in place of getWidgetSize
- locationResolver as the field, with getAddress and loadWeather on it
- requestWeatherUpdate in place of requestRefresh
- temperatureUnit in place of tempUnit

The utilities follow the same pattern:
- WeatherUtils: getLocationKey, fahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeText and getPendingIntentFlags
- BackgroundResolver.getBackground
- WidgetHelper.loadingLocations in place of pendingKeys

I considered keeping the old names as thin aliases in the base class so each provider could migrate slowly. I rejected that because it keeps two vocabularies alive, and that is the very thing causing confusion. I also considered standardising on the 4x1 names. I rejected that too, because 5x3 already uses several of the target names.

A few renames are more than spelling.

The summary icon came from two places: getSummaryIconRes with a summary and an icon, and WeatherUtils.defaultSummaryIcon with one string. Both become WeatherUtils.getWeatherIcon, so I need to check that the one-argument and two-argument forms exist and return the same resources as before.

TimeFormatter.formatDate actually returns a pattern that is passed on to UtilsLib.getDateTime, so getDatePattern describes it better. That also frees formatDate for the base-class date label.

In the task's onPostExecute, renderWidget becomes onWeatherLoaded. That is probably a base-class entry point that goes on to call populateViews, and I still need to confirm it exists with that signature.

Behaviour has to stay identical, so I am careful with the logic around each call:
- The layout checks keep their order: Note8 first, then S8, then HL, with the plain layout as the fallback.
- buildPlaceholderViews still always uses the plain layout.
- The refresh still fires only when the data is at least 30 minutes old and the network is up.
- The no-data branch still skips a request when the location key is already in the pending set.
- The Celsius path still rounds before and after conversion.
- A newer update still cancels the pending task.
- getRowCount still returns 1 for this provider.

Other files have to change with this one. The base class, WidgetHelper, WeatherUtils, TimeFormatter, BackgroundResolver and LocationResolver must declare the new names. The 4x4, 5x3 and 5x4 providers need their own matching renames. I also need to search for any remaining caller of the old names outside the widgets, such as the config screen or a receiver, since a leftover would fail to compile. That at least makes stragglers easy to find.

Tests should pin down behaviour, not names:
- getLayoutId returns the Note8, S8, HL or plain layout in that priority order.
- getRowCount returns 1.
- A reading of 72.6°F is rounded to 73 before conversion, and the result is rounded again.
- Precipitation text is bracketed only when the type is not empty.
- A refresh is requested only for data at least 30 minutes old, and not for a location key already loading.